The view method that hands input back to a screen after an action is named like a lifecycle callback ("page stop"). That misleads readers of every dialog-dismiss and click handler. It should carry a name that says it re-enables the root view, with no change in behaviour.

Today every MvcView implementation exposes onPageStop. Handlers call it once an action ends: DonateArmyView after toggling a unit, selecting all or resetting, the many ButtonDialog.DismissCallback classes on close, and the default branches of click switches. The comments around those calls describe what it really does. One says it "pairs with the onPageStart call at the top of onClick", and others say "input is back" or "the view takes input again". The name reads like an Android lifecycle hook, which invites wrong overrides or calls. I'll rename the interface method to enableRootView rather than keep onPageStop as a deprecated alias. With an alias, implementers would see two names for one thing.

Every caller, including anonymous callbacks and the BaseViewFragment implementation, has to move in the same step, or the build breaks. The comment in SimulatorFragment that says clicks "end the page" probably deserves a look. Behaviour must not change, so a test should confirm that after selecting, selecting all or resetting in DonateArmyView, the root view accepts input again.